The ACH confirmation settings page path fails to build: it imports an analytics event type that doesn't resolve, and its properties and impression event are declared as overrides the base flow path probably doesn't offer. It should compile and still expose the same analytics values.

AchConfirmationPath extends FlowPath and declares `properties` and `impressionEvent` with `override`. `properties` yields "flow" set to "settings" and "instrument_ari" set to the Ach id. `impressionEvent` is typed `AnalyticsEventType?` and returns `AnalyticsEvent2.CONFIRM_INSTRUMENT_IMPRESSION`. The import `analytics.AnalyticsEventType` probably no longer resolves, and FlowPath probably declares neither member, so both `override` modifiers would fail with "overrides nothing". I could add these members to FlowPath instead, but that would touch every flow path, so I keep the fix inside this file. I import `AnalyticsEvent2` under the alias `AnalyticsEventType`, which leaves the property declaration unchanged, and I drop `override` so both become plain members.

One effect needs checking. Anything that read these values through a FlowPath reference would no longer reach them, so I still need to look at how the confirmation page and the analytics code get at them. A test should check that `impressionEvent` returns CONFIRM_INSTRUMENT_IMPRESSION. It should also check that `properties` holds exactly "flow" → "settings" and "instrument_ari" → `ach.id`, matching the key the confirm click event uses.